Several test classes each return the SDK, CXSDK, the game layer and the report module to their start-up state themselves, and each does it slightly differently. One skips the video flags and the reward-video object, another skips the report flags, another the floating-window flag. None clears the SDK's init flag. Whatever a class forgets leaks in from the test before it, so results can depend on the order tests run in. I want one shared, complete reset that makes every test begin like a newly started game process, and a ready game activity for the SDK flow tests.

Today each test class resets static state by hand before each test. GameLaunch and GARTEVIAChannelTest clear only mInitSuccess, mLoginSuccess and mLogining on CXSDK. CXSDKTest also clears mVideoInitSuccess and mVideoShowing and nulls mRewardVideoAD, but it leaves the report module's mOpenReport and mActReport alone. GARTEVIAChannelTest does not touch PelriTecConfig.isShowFloat. FlowTestBase resets only PelriTecConfig.isLogin and isShowFloat and logs the user out. None of them resets PelriTecConfig.isInit. Every gap is a place where one test's leftovers can change the next test's result.

I'll put the full reset in the shared support class as one method that takes the stub server. It covers the union of what the classes do now: all five CXSDK flags and the reward-video object, the UpdateChecker singleton, and SGGameProxy's created and initDone. It also resets the report flags, reached through getReportMethodInf and set on PelriTecBaseReportMethod, since the fields probably live there. It then gives the game layer new properties that hold only "server", the server's base URL, and resets isInit, isLogin and isShowFloat. Finally it puts in a new PelriTecUser, nulls UnityPlayerActivity.mUnityPlayer and clears the Unity messages. I'm choosing a complete reset over patching each class's own list, because patched lists drift apart again. I'll add a second method for FlowTestBase that does the reset, builds a plain Activity through Robolectric and passes it to PelriTecGameSDK.onCreate. FlowTestBase keeps its own init call afterwards.

A few edge cases. GARTEVIAChannelTest needs a "channel" property, so it calls the reset first and then adds GARTEVIA to the properties the reset created. It keeps resetting SdkRuntimeParams itself, because that belongs to its channel. FlowTestBase currently calls logout() on the existing user, and it will now get a new PelriTecUser instead. That is probably the same for these tests, but it is worth a look. FlowTestBase also gains the "server" property it did not set before, which should be harmless. CXSDKTest still calls server.reset() before the shared reset.

The callers change to use the shared reset, and their now-unused imports of UpdateChecker, PelriTecUser, Properties, UnityPlayer and the set helper go away. For tests, the existing suites should pass whatever order they run in. That matters most where an earlier init, video or report flag would have survived before. The reset should give each test a clean start without any of them changing what they assert.